The voucher-notification scheduling method in JourneyTabViewModel names its vararg parameter `days`, but the values are hours before expiry. Its own doc comment has to warn "despite the name". That mismatch invites callers or maintainers to pass day counts and schedule alarms at the wrong times. The naming should say what the values are, and behaviour must not change.

Today the method takes `vararg days: Long` and loops with `for (day in days)`. It converts each value through `TimeUnit.HOURS.toMinutes(day)`, so the numbers are hours. The same `day` value goes into the intent's "alarm_time" extra and into the analytics label "$voucherCode-$day-$direction". The KDoc only clears this up by adding "despite the name". That is a warning fixing a naming bug. I'll rename the parameter to `hoursBeforeExpiry` and the loop variable to `hours`. Then I'll drop the "despite the name" clause from the comment, keeping the note that cancelling must use the same expiry time and hour set.

This is a rename only, so the extras, the notification id inputs and the event label must produce the same strings as before. I should check whether any caller passes the argument by name (`days = ...`). Kotlin named arguments would break at compile time, so a project-wide search is needed. Behaviour is unchanged, so a test would only need to pin down that "alarm_time" and the event label still carry the raw hour value.